The game object's field that holds the platform services is named `startupConfig`. The name reads like startup settings and hides what it really is: the bridge for screen changes, dialogs, the online check and app exit. It should be renamed to say what it does. Screens must keep working when no platform is supplied.

The HighscoreScreen reads `game.startupConfig` in three places. It stores it in `services` so that `resume()` can refresh the online flag. It also null-checks it after awarding coins, where it only builds an unused message string, and it calls `changeScreen(PlatformInterface.Screen2.HIGHSCORE)` on it. Every one of these uses treats the field as a `PlatformInterface`. So I am renaming the field on the game class to `platform` and updating every reader. A local alias or a second field would only leave the confusing name in place. LoadingScreen, GameScreen, ResultScreen, MainMenuScreen and ModeSelectorScreen all read it the same way, so they need the same rename, along with any comments that mention it. MainMenuScreen also points at screen fields whose names need checking: `pauseScreen`, `gameOverScreen` and `hudScreen`.

The behaviour must not change. Each null guard stays, so a game built without a platform still skips the screen reports, dialogs and exit. HighscoreScreen still awards `bonus + 5` coins whether or not a platform exists. A test should check two things. First, showing the highscore screen with a stub platform reports HIGHSCORE exactly once. Second, with a null platform, the screen shows and awards the same coins without throwing.